Tests of the storage-permission flow currently fake the system's answer by calling onRequestPermissionsResult with a hard-coded request code. That skips the real result path the activity uses. Tests for the list screen and the new junk screen need to answer a pending permission request the way the system does, granting or denying everything asked.

The test helper class now has run and click, where click performs the view's click and then runs pending work for 100. Permission tests such as ListTest call activity.onRequestPermissionsResult(1024, …) directly. That bakes in a request code and bypasses how the activity actually receives results. If the screens register for results through the activity-result mechanism, which is probably the case, the direct call may not reach them at all. I want a helper that takes the activity and a single result value. It pulls the next started-for-result intent from the Robolectric shadow and reads the permission names the request carries under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It fills a results array of the same length with the given value and feeds a RESULT_OK reply with names and results back through receiveResult. Then it runs 100, like click does.

Applying one value to every name keeps the helper simple. That fits these tests, which only ask for WRITE_EXTERNAL_STORAGE. Mixed results would need another overload. If no request is pending, the helper fails with a null dereference, which is acceptable as a loud test failure. ListTest changes to click btnAllowPermission before answering the grant. The new JunkActivityTest uses the helper for its deny path, with the rationale flag set beforehand.